The home screen's composables and action classes name plain Compose State and MutableState holders with a "Delegate" suffix, though none is used as a property delegate. This misleads readers into expecting `by` delegation. The holders should be named for what they are, consistently, across the screen and its helpers.

Right now HomeScreen collects flows with collectAsState() and keeps the resulting State objects as values, then reads them through `.value`. Examples are currentFilterDelegate and purchasesDelegate, and the same holds for the MutableState parameters such as selectedExtensionDelegate and showAuthDialogDelegate. In HomeScreenTagItemContent, currentFilterDelegate.value is compared case-insensitively with tag.tagType. The "Delegate" suffix is wrong because nothing delegates. The objects are passed as holders on purpose, so that readers see live values and remember keys stay stable. I am renaming every one of them to a "State" suffix rather than switching to `by` delegation, because delegation would unwrap the value and break that pattern of passing holders.

The renames must stay in step across HomeScreen, HomeScreenExtensionItemContent, HomeScreenTagItemContent, DownloadOptionAction and their call sites. Positional constructor calls keep working, but the other callers of HomeScreen still need a look, since named arguments would break. While I'm in HomeScreenTagItemContent, I'm also shortening the fully qualified Color type to Color. That needs the import checked. Behaviour should not change, so existing tests and a compile are enough.